When a staff member has no department, the staff details screen shows none of their information. The name, employee number, phone and the values passed on from this screen are all left empty. The screen should still fill in everything else and just leave the department blank.

In the `onNext` handler for `StaffDetailsBean`, the first statement in the try block calls `getDept().getDeptName()`. The comment there says that any exception stops the block at the failing line and keeps whatever was set before it. It gives a null `getDept()` as the example: nothing gets updated. So a staff record with no department throws on the very first line. `tvName`, `tv_employee_no`, `phone` and the fields set later (`staffid`, `depId`, `depName`, `name`, `employee_no`, `title`) are never set. `depName` makes the same dereference again later in the block.

I'll read the department once, with a null check, into a local `deptName` that falls back to "". Both `tvFour` and `depName` will use it. This is better than widening the catch or reordering lines, because the rest of the block then runs normally. The comment needs updating to say that a missing department shows as "" and is passed on as "". A test should feed a bean whose dept is null and check that the other views and fields are still filled while the department is empty. A dept whose name is itself null still just reaches `setText` and `depName` as null, which probably needs a separate look.